The messages page shows two "New group" buttons: one in the command row next to the other commands, and a second full-width copy right under it. The duplicate clutters the page and makes screen-reader users hear the same action twice. Only the one in the row should remain.

In the messages page builder, the commands row already gets a "New group" commandWithIcon with the "users" icon, wired to ConnectedActivity$$ExternalSyntheticLambda105. Right after that row and its gap, the same button is added again directly to parent, followed by another 8-unit gap. I drop the second copy and its extra gap so the row button is the only entry point. The row button stays, followed by its single gap and then conversationNotice as before. Removing the row button instead would leave the weighted row without its "New group" command.

In the companion object, the static messagesPage$lambda$95 just calls activity.createGroup(). It probably backs one of these lambdas and is otherwise unused, so I remove it too. Before that I still need to confirm nothing else, especially the synthetic lambda class, still calls it. createGroup itself must stay. A UI test should check that the messages page has exactly one "New group" control and that tapping it still starts group creation.